The card dialog decides how each ad page behaves by comparing the result of getType against bare integers. A 1 means a video page: hide the cover and play. A 0 means an image page, whose cover Glide loads from the still image. A reader has to guess what those numbers mean, and the same literals are repeated in the pager adapter and the card activity. A typo or a later change to the type values could quietly break playback switching. The type checks should read by meaning, and the dialog, adapter and activity should share one definition of the values.

When a page is selected, the dialog's page-handling code does three things. It starts the selected holder's video if that ad's getType returns 1. It pauses the previous page's video, shows its cover again, and loads that cover from img when the type is 0 or from the video otherwise. It then does the same pausing and cover handling for the next page. Each of these checks compares against a literal. The only hint of what the numbers mean is a comment saying "type 1", and the adapter's createLayout and its cover loading use the same literals.

I'll give the values names on ConfigInfo, TYPE_VIDEO for 1 and TYPE_IMAGE for 0, and replace every comparison in the dialog with them. CardPagerAdapter and NativeAdCardActivity get the same replacement so that all three places read from one source. An enum or a sealed type would be stricter, but getType returns an Int and is probably used elsewhere. Named Int constants keep the change a pure rename with no change in behaviour. While I'm in those files I'll also swap the other bare numbers. The -1, -1 layout params become MATCH_PARENT, and the 0 layer type passed to setPageTransformer becomes View.LAYER_TYPE_NONE.

The constants must keep exactly the current values, or the video and image branches would invert. I need to check how getType computes its result, to confirm it still returns only 0 or 1 for these ads and that nothing else compares against those literals. The position bounds stay as they are: a previous page only when position > 0, and a next page only when position < allAd().size - 1. No logic changes, so existing tests should pass unchanged. A useful test would pin the constant values and check that a video ad plays when selected while its neighbours pause and show their covers.